The wishlist test for the menu screen only checks that tapping the heart on "Red Velvet Pastry" saves the item to the user's wishlist on the server. It never checks that the heart icon on the card shows the item as wishlisted. A broken icon state could therefore go unnoticed. The test should also cover what the user sees after the tap.

The test opens the "st-mgroad-bakes" store, clicks the wishlist_item view inside the Red Velvet Pastry card, and waits 1000 ms with AppHost.settle. It then signs in through the API, fetches userinfo, and checks that the wishlist for that store equals ["p-mg-redvelvet"]. That proves the backend call happened. It says nothing about whether the card's icon changed. If the UI update regressed, the test would still pass.

I want a UI assertion right after the settle, before the server round-trip, so that a failure points clearly at the view. The wishlist_item view is probably a TextView that uses an icon font. I'll cast it to TextView and assert that its paint has a glyph for the string resource fa_heart. This check is fairly weak, since hasGlyph only asks whether the font can draw that character. It may not show that the text actually changed, and it still needs a look whether a stronger check against getText() would fit better.